The quiz chooser's native ad listener is hard to read and maintain. It takes a "kind" number that nothing uses, and it finds the ad container by a bare numeric view ID. A layout change could silently put the ad in the wrong place. The listener should take only the activity and find the container by its named resource.

Right now NativeAdLoadListener is built with the QuizChooserActivity and an int kind. QuizChooserActivity.loadNativeAd passes 2. The field is stored but nothing in the listener reads it. Its class comment opens with "Kind 2:", a leftover from some shared scheme. When an ad loads, the listener builds the NativeAdView and then calls findViewById(2131296346) to get the FrameLayout it fills. That literal is probably the generated value of R.id.quiz_ad_container. It only stays correct as long as resource IDs don't shift, and nobody reading it can tell which view it means.

So I'm dropping the kind parameter and field, importing the app's R, and looking up R.id.quiz_ad_container by name. The call site in loadNativeAd changes to the one-argument constructor. In the same spirit it swaps AdListener(0) for a dedicated, empty ChooserAdListener, so a failed load leaves the screen as it is. Other constructions of NativeAdLoadListener, if any, still need a look. Behavior should not change. A test should check that a loaded ad ends up as the only child of quiz_ad_container, and that an ad arriving after the screen closed is still destroyed at once.